The position-lines store still carries its own least-squares fix solver, which advances each timed line along the run, solves in a local plane around the first line's assumed position, and builds per-line residuals. That job probably does not belong in a class whose purpose is keeping the lines and keying saved fixes, and two places computing the same fix could drift apart. The wanted outcome is that the class only stores, loads and keys lines and fixes. The fix that users see, including advanced lines, residuals, σ and the 95 % ellipse, must stay exactly as it is.

Today PositionLines.solve takes the lines, a Run and an optional fix time. It returns null for fewer than two lines, or when FixSolver.fixOf gives null, which happens for parallel lines. Otherwise it puts each line's assumed position into east/north miles around the first line, scaling longitude by the cosine of that line's latitude. When both the line's time and fixTime exist, it shifts the position by speedKn × Δt / 3600000 along courseDeg. It calls FixSolver.fixOf with a zero array as its last argument. It then works out each line's residual as the intercept less the fix's offset along Zn, and wraps everything in a FixResult with FixRecordLine entries. The rest of the class handles saving and loading the lines and keyOf, which builds a fix key from position, run and time.

I want PositionLines reduced to storage and keying, so I am deleting solve outright rather than leaving a wrapper. A wrapper would keep a second entry point to the same computation, and two paths to one fix are how advance or residual conventions end up disagreeing. Before deleting it I have to search the project for callers. Any left have to move to whichever fix computation remains, or the build breaks. I also need to confirm that the surviving computation still covers every behaviour solve had. Untimed lines stay put. A missing fixTime means nothing is advanced. The residual sign is intercept minus along. The fewer-than-two and parallel cases give null. σ and the ellipse come only with three lines or more, using n − 2 degrees of freedom.

keyOf and the save/load code stay untouched. Saved fixes are recognised by that key string, so any change to its format would mark them as unsaved. Once solve is gone, some imports in this file, such as ArrayList and the Angles, FixSolver and FixRecordLine references, may no longer be used. I will check each one and drop those that are unused.

Tests that call PositionLines.solve have to be removed or pointed at the remaining solver. What the tests should still pin down is the user-visible fix. Two crossing lines give their intersection. A timed line is advanced by run speed and time difference along the course, and the advance shows on its record line. Residuals are near zero for lines through the fix. Two lines yield no σ, and fewer than two or parallel lines yield no fix.